The hourly reporting alarm in Kinfoc spells its repeat interval as a hand-multiplied millisecond value, and its comment repeats the raw number. The tidy-up should make the interval read plainly as "one hour" and make the small state getter more direct. Behaviour should not change.

Right now the repeating RTC alarm fires first at the current time plus 12000 ms. After that it repeats every 60 * 60 * 1000 ms, and the comment restates this as 3,600,000 ms. The value is correct, but a reader has to do the arithmetic to see that it means an hour, and the comment can drift from the code. AlarmManager.INTERVAL_HOUR is the platform's own name for that exact interval, so using it says the intent and keeps the value the same. The comment then only needs to say "every hour". It still notes that the alarm does not wake the device, because AlarmManager.RTC stays as it is. The 12000 ms first-fire offset also stays.

getReportState keeps a local ReportClient only to read reportState once. Returning ReportClient.getInstance().reportState directly reads the same field. No callers need to change. The only thing worth checking in a test is that the alarm is still scheduled with a one-hour interval.